In Settings, a reminder time picked in the time dialog is only kept in memory. It is written to the saved preferences the next time the alarm entry is tapped. If the app is closed or restarted before that, the choice is lost. Tapping the entry then overwrites the saved value with whatever is in memory, which is often 0:00. The picker also always opens at 0:00 rather than at the current choice. A picked time should be saved the moment it is confirmed, survive a restart, and be what the picker shows when it opens again.

Today `mTimeSetListener.onTimeSet` shows a toast and copies the picked values into the static `hour` and `min`, and does nothing else. Those statics are what MyService reads. They are only written to `PREF_HOUR` and `PREF_MIN` in two places: the alarm entry's click handler, and `onCreateDialog` for `TIME_DIALOG_ID`. Both run before the user has picked anything, because `showDialog` returns at once. So they persist the previous choice, or 0 and 0 on a fresh process. `onCreate` never reads the preferences back, and the `TimePickerDialog` is built with a fixed 0, 0.

I would rather not rework the click flow. Instead I'll commit both values from inside `onTimeSet`, so the pick is saved when it is made. In `onCreate`, I'll reload `hour` and `min` from the default shared preferences, using the current static values as fallbacks so a first run behaves as before. That matters because the existing saves on the entry click and in `onCreateDialog` would otherwise write 0:00 over a saved time after a restart. With the statics restored first, those saves become harmless rewrites of the same values, so I can leave them in place. The dialog should then be built with `hour` and `min`. Android probably caches a dialog after its first creation, so a reopened picker may keep its own last state rather than reread the statics. That still reflects the latest pick, so I'll accept it. I'll also update the comments that describe the old save-on-next-click behaviour.

A test should pick a time through the dialog, confirm it, and then check `PREF_HOUR` and `PREF_MIN` in the default preferences straight away, without another tap on the alarm entry. It should also go on to start MyService, so the service sees the chosen time.